The keyboard helper calls in the search view use names that no longer line up with the project's keyboard utility, which now exposes its show and hide operations under keyboard-based names. The search view should use those names consistently so it builds and still opens and closes the soft keyboard as before.

Right now NaniSearchView calls KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput in three places. One is a delayed Runnable posted on editText after 500 ms that shows the keyboard for the view v. One is the clear-icon handler, which empties the text, hides the clear icon, refocuses editText and shows the keyboard. The last is clearFocus, which hides the keyboard while the clearingFocus guard is set. The utility's methods are probably being renamed to showKeyboard and hideKeyboard, so these call sites have to follow. Keeping the old names as aliases would just leave two spellings around.

The arguments (context plus the view) and the order of calls stay the same, including hiding before super.clearFocus() and editText.clearFocus(). So behaviour should not change. Any other callers of the old names across the project still need a look. A test should check that clearing the content brings the keyboard up and that clearFocus dismisses it without focus bouncing back.